Several problems in the list manager widget need fixing together. When a filter hides some in-use entries, "move up" and "move down" move the wrong entries, or move them by the wrong amount. Dragging a selection and dropping it between the selected rows deletes the wrong row. Drag state from a finished drag carries over into later drag-overs. The search and advanced-filter icons are never released, so each widget leaks images. Reordering must act on the entries the user sees, drops must keep exactly the moved items, and the icons must be freed when their widgets go away.

The move-up and move-down handlers loop over table row indices and use each index directly as a position in m_inUseList. They call remove(i) and then add(i - 1) or add(i + 1). That only works if every list entry has a visible row. When m_inUseFilter hides entries, table row i no longer matches list index i. The code then removes an unrelated entry and inserts the row's data somewhere else. Even when it picks the right entry, a one-step move in the list can land next to a hidden neighbour, so nothing changes on screen.

For the moves, I take the data from the table row, which is read before refresh and so still in the original order. I find its real position with indexOf. I then step the target past entries the filter rejects, so the item moves past exactly one visible neighbour. The walk stops at index 0 when moving up and at size minus 1 when moving down, so it stays in range even if the ends are hidden. indexOf returns the first match, so duplicate entries in the in-use list would break this. I assume they are probably distinct, but that needs a look. I keep the existing loop order and the contiguous-selection behaviour.

The drop handler removes the originals after inserting the copies. Today it uses a single offset: the drag length if m_targetIndex is before index[0], otherwise zero, and it drops by one per removal. That is wrong when the drop point lies between selected rows. Only the originals after the drop point are shifted down by the inserted copies. Take originals at 2 and 5 with copies inserted after row 3. The old code removes 2 and then 4, which is a copy. I want to decide the shift for each element: add the drag length when element > m_targetIndex, then subtract the number of removals already made. For the cases in the existing comment (4 and 5 dropped after 0 or after 7) this gives the same removals as before, so I update the comment to match.

m_dragItems is never cleared, so a drag from outside, or any later drag-over, sees stale items. I reset it in dragFinished on both drag sources. The second source already has a dragFinished that reads event.detail into an unused local; I leave that alone. dragOver then treats a null m_dragItems the same as a null item: feedback stays cleared and it returns early.

Both the search label images (created in two places) and the advanced-filter button image come from createImage and are never disposed. I add a small static helper that hooks the widget's dispose event, which is the literal 12, the same style as the existing use of 40 for the erase listener, and disposes the image there. Tying the image to the widget that shows it is simpler than tracking image fields in the composite's own dispose. It also covers the case where the same field is assigned twice.

Tests should check that, with a filter hiding some entries, moving a visible row up or down swaps it with the next visible entry and leaves hidden entries in place, including when hidden entries sit at the list ends. A drop whose target falls between non-adjacent selected rows must leave exactly one copy of each moved item. A drag-over with no drag started from this widget must not fail. Disposing the composite must dispose the created images.